Opening the add-face failure screen means every caller builds its own Intent from the top activity and attaches the photo path under the right extra key by hand. I want this screen to be started in one call with just the file path, the same as the other plugin screens.

AddFaceFailureActivity extends AddFaceActivity and reads the photo path back from the "FilePath" extra to show the rejected picture. Its submitAction only calls finish(). Nothing in this file builds the intent for it. So each place that wants to show the failure has to know the class and the exact extra key. If the key is misspelled, the screen opens without its photo. The face-auth failure screen has the same shape, so the launcher should look alike in both files.

I'll add a top-level function in the same file as the activity. It will take a filePath string, build the Intent from ActivityUtils.getTopActivity(), put "FilePath", and start it through ActivityUtils.startActivity. This lets a caller outside any activity use it with no context to pass in. I'll also add imports for Intent and ActivityUtils. Callers that build this intent themselves should probably move over, and I still need to find them. A test should check that the extra key and value match what the activity reads.